The static flag on OBDDataHistoryFragmentActivity that tells whether the screen was freshly launched is called isOne, and the name says nothing about its meaning. Every launcher and the test set it. It should get a name that states its purpose, so readers stop misreading the launch/recreate logic.

In the creation path, OBDDataHistoryFragmentActivity builds its tabs at once when there is no file name or when isOne is false, and then clears the flag. A launcher raises the flag before starting the screen, so a new launch waits for its file. A recreated screen finds the flag already cleared and builds its tabs straight away from the description it already has. The name isOne hides all of this, and the comment has to explain it. Renaming the field to isNewLaunch makes the condition read as it behaves. I am keeping it as a public static boolean and leaving the logic alone, because this is only a rename.

Since the field is public and static, every place that writes it has to be updated: HistoryGroupAdapter, MaintenanceRecord, FuelingRecord, both spots in OBDDataHistoryFilesActivity, and JournalScreensTest. The comment that names the flag changes too. I should still search the project for any other reference. The existing screen test already sets the flag before building the activity, so it covers the rename once it compiles.